The About screen, like several other screens, wraps values that are already strings in redundant conversions. It calls toString() on the results of getResourceLanguageByKey for the feedback email address, the subject, the app name, the heading and the about text. These calls add noise and hide what types are really involved. The screen should read cleanly while showing exactly the same text and sending the same feedback email.

In AboutFragment, the feedback click handler builds a text/plain intent and fills EXTRA_EMAIL and EXTRA_SUBJECT from getResourceLanguageByKey(...).toString(). Later the fragment sets the loginState, heading and about TextViews the same way. The footer line just below already passes getResourceLanguageByKey("project_copy_right") straight to setText. That suggests the helper returns a String, so the toString() calls do nothing. I still want to confirm the return type in BaseFragment before dropping them. If it returned some other CharSequence or object, removing toString() could change overload resolution for putExtra, or change what the string concatenation yields. One small difference: a null result would have thrown on toString() and now would not. I could keep the calls for symmetry, but the footer line shows the plain form already works.

The same cleanup applies across the related screens, so they stay consistent: ChangeLanguageFragment, ChangeLanguagePublicFragment, the adapters that cast or stringify list items, an unused local in FAQdapter, and the inlined query-string pieces in MealAndEnrolmentSearchFragment. No behaviour should change. A check should make sure the email chooser still carries the same recipient array and subject, and that the About headings render identical text, including the "app_name,stateName" label.